The onboarding screen that asks for the account email has fallen out of step with the rest of onboarding. It still observes account view model streams under names the view model no longer uses. It hands back its view binding as a generic type instead of the screen's own binding. Its view lookups go through an unclear helper that sits in an image library's package. The screen should build, find its views the standard way, return its own binding type, and react to the view model's current validation and OTP streams, matching the other onboarding screens.

Right now `setupListeners` observes `resultLiveData` with `AccountEmailObserver(this, 0)` and `errorLiveData` with `AccountEmailObserver(this, 1)`. `createBinding` inflates layout 2131558532 and declares `LayoutBinding` as its return type, even though it builds an `AccountEmailBinding`. It checks each required view through `c_2.j` from `com.bumptech.glide`. Before each lookup it sets `missingId` to that view's id, so the first null stops the nested ifs and leads to the missing-view error for that id. The root is cast to `ApiViewStateConstraintLayout` only after the image-view checks pass. The binding receives the root twice, plus the button, the edit text and the title text.

The sibling screens are moving to the same conventions. `OTPVerificationFragment` and `SignInFragment` now observe `validationError` along with `verifyOtpResult`, `resendOtpResult` or `loginResult`. They look views up with `ViewBindings.findChildViewById` and import their bindings from `com.alvozo.databinding`. This screen has to follow. On `AccountViewModel` I'll observe `validationError` with observer index 0 and `otpResult` with index 1. Before I commit to that I want to read the `AccountEmailObserver` branches. Index 0 used to receive `resultLiveData` and will now receive validation errors, so each branch has to expect the type its stream now emits.

For view lookups I'm swapping `c_2.j` for `ViewBindings.findChildViewById<View>` and keeping the nested null-check chain. Switching to a generated `bind` call would also work, but keeping the hand-written chain preserves exactly which views are required and the order they're checked in. It also keeps the subtle case where a root of the wrong type throws `ClassCastException`, not the missing-view error. `findChildViewById` returns null for an absent id, just as the old helper evidently did. So the `missingId` bookkeeping and the final throw behave the same.

I'll switch the first lookup and the title lookup to `R.id.btnNext` and `R.id.skip`, which means importing `com.alvozo.R`. I need to confirm those constants equal the literals 2131362123 and 2131363072. If they don't, the screen quietly looks up different views. It's unclear why the view stored as `titleText` is found under an id named `skip`. I'll leave that as it is but check it against the layout. The other ids stay numeric for now.

The return type becomes `AccountEmailBinding`. That only compiles if `AccountEmailHiltBase` declares `createBinding` against its type parameter, so I'll check the base class. Changing the return type drops the old `bindings.LayoutBinding` import. I also need `android.view.View` for the generic argument. `viewModel` loses `private`, as it does in `OTPVerificationFragment`. Probably the observer or click-handler classes outside the fragment need to reach it, and I'll confirm which ones do.

A test should inflate the real layout and check that the binding's root, button, edit text and title text are the expected views. The test should also check that the same root fills both root slots. It should remove each required view in turn and assert that the error names that view's id. A root of the wrong type should give a `ClassCastException`. On the view model side, the test should post to `validationError` and to `otpResult` and check that the matching observer branch handles each value.